The event info list adapter reads the size of the "button_info_open.png" image by opening a file stream at two separate places. It never closes that stream. As a result, every group or child view that gets built leaks a file handle. On long lists or after much scrolling, this can exhaust the descriptors the process has. The bounds still need to be read the same way, but each stream must always be released afterward, even when decoding fails.

The adapter opens a new FileInputStream on String.format(imageUrlFormat, "button_info_open.png") and passes it straight into BitmapFactory.decodeStream with inJustDecodeBounds set. That happens in two places, around the group and child view setup, and the result is only used for op.outHeight and op.outWidth, which are converted through AppHelper.dpToPx. Nobody holds a reference to the stream, so it is never closed. It stays open until the finalizer runs, and since adapters rebind views all the time, the open handles add up. I will pull the open, decode and close into one private static helper. It takes the path and the Options, closes the stream in a finally block, and both call sites use it. That fixes the duplication as well as the leak. It is better than patching each site with its own try/finally.

I am keeping FileNotFoundException as the declared throw. That way the callers' existing handling of a missing file works as before, and a missing file still fails before any stream exists. An IOException from close is caught and only logged with printStackTrace, because failing to close must not fail a bounds lookup that already succeeded. The new java.io.IOException import is needed for that catch. A test should check that the decoded width and height are unchanged. It should also check that the stream is closed even if decodeStream throws. That could be done by counting open descriptors across many bindings, or by using a stream that records its close.